The serialized-stream reader fails on valid Java serialization output. It cannot read a second enum value of a type it has already seen, an array field that back-references an earlier array, or a null element in an object array. It should parse these streams instead of throwing.

The enum reader consumes the TC_ENUM byte and then always calls readTcClassDesc. ObjectOutputStream writes the class descriptor only for the first constant of an enum type. Later constants of that type get a TC_REFERENCE handle pointing to the earlier descriptor, so the reader cannot handle them. I peek the next byte first. If it is TC_REFERENCE, I read the reference and cast its target to TcClassDesc. Otherwise I read a full descriptor as before. This keeps the existing path unchanged.

The object-array element loop accepts references and objects but throws "invalid tc" on TC_NULL, which is an ordinary null element, so I handle it with readTcNull. ArrayField.parse needs the same kind of fix: a TC_REFERENCE case for a shared array. The tests should cover two fields sharing a string, a second array field that is a back reference, a second value of one enum type, and probably a null array element.